Calling get_Fields on a bean writes its values into a single static Field array shared by every instance. A caller that keeps the result sees it overwritten by the next call on any bean. Each call should return descriptors that keep that bean's values, and getFieldDescriptions should stay value-free.

Right now WorkorderURL_.get_Fields converts each property, such as getWodistributionid, and calls setValue on the entries of the static fields array. It then returns that same array. getFieldDescriptions returns the identical array, so whatever the last get_Fields call wrote shows up there too. The cause is the shared mutable Field objects. Copying only the outer array would not be enough, because the Field elements themselves get mutated. So at the start of get_Fields I take a per-call copy of the descriptors with Field.copyOf. The copy probably has to be deep, so that each Field is new and the setValue calls land on it. A shadowing local named fields keeps the rest of the method unchanged.

Many generated beans follow this pattern, including Sh_RC_, VPN_, Sh_Site_ and Sh_L3VPN_. All of them need the same edit, and the comments on get_Fields and getFieldDescriptions have to be corrected. A test should do three things. It should call get_Fields on two instances with different values and check that the first result keeps its own values. It should check that getFieldDescriptions holds no values afterwards. It should also confirm that the field order and names are the same as in the static descriptors.